The public methods of TTSAPIMulService take parameters named arg0 and arg1. These names say nothing about what callers should pass. Callers reading signatures or IDE hints cannot tell which argument is a resource id, the text, or extra info. Meaningful parameter names are wanted, and behaviour should not change.

TTSAPIMulService has no real engine behind it. doSpeak returns -1, with a comment noting that 100 would mean success. isEngineExist returns false. The download, bind and batch methods have empty bodies. So the only thing a caller learns from this class is its signatures, and arg0/arg1 in downloadTargetEngine, downloadTargetEngines, isEngineExist, doSpeak, doSpeakLongText and doBatchSpeak give nothing away. I'll rename them from how they are used: resId and resIds for the engine resource methods, text for the speak calls, utteranceList for the batch list, and extraInfo for the trailing String argument. doSpeak's second parameter is an Object whose role is unclear, so I'll leave it as arg1 rather than guess.

In Java, parameter names are not part of a method's signature, so overloads and call sites keep compiling and nothing else needs to change. No method body changes, so doSpeak still returns -1 and isEngineExist still returns false. A test only needs to confirm that those return values hold.